The merchant home page's handler for the day-trades result switches on bare integer codes (0 and -300). Other pages read these same codes, so a typo or an unseen change to the code values would silently break handling. The cases should refer to the shared, named result codes so the meaning is explicit and consistent.

In FyBPosMainMerchantsPage, dispatchMessage switches on msg.what using literals. On 0 it casts msg.obj to DayTradesEntity, shows the amount, drives the progress bars and caches the value for the offline path. On -300 it sets "¥ 0.00" and calls setProgressPos("0"). Any other code leaves the text unchanged, and dialogs are still dismissed. The same literals appear in the day-trades pages and the "other" page, where -200 and -100 mean timeout and connection error. Those files move to AppConstants.MSG_SUCCESS, MSG_DATA_ERROR, MSG_TIMEOUT and MSG_CONN_ERROR together with this one, so this page should use the same names.

I use the fully qualified com.talvatia.merchant.platform.network.AppConstants name, as the sibling files do. This file may already import a different AppConstants, and the short name could resolve to the wrong class. Behaviour must not change, so I still need to confirm that MSG_SUCCESS is 0 and MSG_DATA_ERROR is -300, and that both are compile-time constants so they are valid as case labels. A test should post messages with each code and check that the text, the progress bars and the untouched default path are the same as before.